The bookmark manager and its neighbours (favourites, local devices, alarm-out capability checks, device profiles) report failures by writing bare integers such as 5606, 5115, 5104, 5105, 5001 and 5002 into the shared last-error holder. Nothing in the code says what each number means, and the same values are retyped in many places, so a typo or a drifted value would go unnoticed. I want every error these modules report to come from one shared set of named error codes. Each call path must still report exactly the same numeric values, because callers already check for them.

Today `BookmarkManager` signals every failure by calling `LastErrorHolder.getInstance().setCode(...)` with a literal. `isValidBookmark` uses 5606 for a null bookmark, 5115 for an empty name, 5104 when the list already holds 32 entries, and 5105 for a duplicate name. The update path repeats 5606 and 5115. Deleting items by device uses 5606 for a negative id and 5002 when the database delete fails. Adding a bookmark uses 5001 when the insert returns a negative id. Removal uses 5002 both when `deleteBookmarkWithItems` fails and at the final fall-through. A reader can only tell what these mean from the inline comments, and only some paths have comments.

The same literals appear in `FavoriteManager`, `LocalDeviceManager`, `AbilityChecker` and `DeviceProfile`. 5606 as a parameter error is the most widespread, and 5001 and 5002 show up as database insert and delete failures. `LocalDeviceManager` adds 5103 and 5101 for a full device list and a duplicate address. It also compares the country value against a bare 248. So the meaning of each code is spread across many files with nothing tying them together.

My approach is to reference named int constants from a shared error-code holder in the core error package. Each constant gets a name that states its meaning: parameter error, bookmark name null, bookmark count full, bookmark name exists, database insert fail, database delete fail, device count full, device address exists. I need to confirm that holder exists and carries exactly these values, or define it. I am keeping plain ints rather than switching to an enum. `setCode` probably takes an int, and callers that read the last error probably compare against these numbers, so an enum would force changes at every reader. It would also risk changing what gets reported. The rule here is the same values with names attached.

The main thing to get right is the mapping. If a constant resolves to a different number than the literal it replaces, the error a caller sees changes silently. I will check every pairing against the old literal, especially the two database codes, where 5001 is insert and 5002 is delete and they are easy to swap. The logic around each call stays the same. The 32-bookmark cap, the `deviceId < 0` check that still accepts zero, and the exact-match uniqueness test for names are all untouched. The comments that quote 5104, 5105 and 5606 stay accurate as long as the values are preserved.

Every touched file needs the import added. For `LocalDeviceManager`, the 248 country comparison moves to a named area-code constant in the same pass, so that literal also gets a name. Further files outside these managers probably use the same literals. I will search the project for them so the cleanup is consistent rather than partial.

A test should exercise each failure branch and assert the exact numeric code left in `LastErrorHolder`. For bookmarks that means: a null bookmark gives 5606; an empty name gives 5115; adding when 32 already exist gives 5104; a duplicate name gives 5105; a negative device id gives 5606 while zero passes; and failing database insert and delete give 5001 and 5002. That pins the behaviour to the old numbers regardless of what the constants are called.